Several Robolectric test classes each carry their own private copy of the same helper. It drains the main looper in a loop and sleeps between passes so that background work can post results back. The copies differ only in how many passes they make, and that count says nothing about how long a test is actually prepared to wait. I want one shared way to wait a stated amount of time while letting the main looper catch up, used everywhere. Each test should keep the wait it has today, so the duplication goes away without changing behaviour.

Today this class defines `idle()`, which runs 20 passes of `shadowOf(Looper.getMainLooper()).idle()` followed by `Thread.sleep(100)`. That is about two seconds of wall time, during which work coming back from background threads gets drained. `MyLeaguesTest` and `FloatingWindowServiceTest` have the same 20-pass loop. `SportSortActivityTest` uses 10 passes and `LsTvSettingsActivityTest` uses 30. `PrivacySettingsActivityTest` also calls its own `idle()`. The copies have drifted apart only in the loop bound, and a reader has to multiply by the sleep to see how long a test waits.

I'll route every call site through one `Screen.idle(millis)` in the test package, passing the wall time each copy already spent. The 20-pass copies become 2000, the 10-pass copy becomes 1000, and the 30-pass copy becomes 3000. For `PrivacySettingsActivityTest` I'll pass 1000 as well. I'm giving a duration rather than keeping a pass count because the duration is what a test author actually thinks about, and it lets the shared helper choose its own polling step. I won't make the class here the shared home, even though its `idle()` is already package-visible and static. It is a test about My Games, and other suites shouldn't depend on it.

Because this class's `idle()` was not private, some other test may call `MyGamesTest.idle()`. I still need to search for such callers before deleting it. Once the local copies are gone, the `shadowOf` and `Looper` imports become unused here and in some of the other files, so they come out. `LsTvSettingsActivityTest`, `PrivacySettingsActivityTest` and `FloatingWindowServiceTest` still use `shadowOf` for other things and keep that import. `FloatingWindowServiceTest` sits in a subpackage, so it needs an explicit import of `Screen`.

The old loop ran its last idle pass before its last sleep. The shared helper should make sure the looper is drained once more at the very end, so that anything posted during the final interval is not left pending. No new assertions are needed. The existing tests are the check. The star toggling, the full My Games dialog, the row clicks and the settings toggles should all still pass with the same budgets, which shows the shared wait behaves like the loops it replaces.